When a rewarded ad finishes, analytics logs a second "ad_reward_start" event instead of an end event. Because of this, completed rewarded views can't be told apart from started ones. Finishing a rewarded ad should log its own "ad_reward_end" event.

There are two bugs in the analytics class. AdRewardFinish builds its bundle from Event.AD_REWARD_START instead of AD_REWARD_END. Also, the AD_REWARD_END constant holds the string "ad_reward_start", probably from a copy-paste. Fixing only one of them would still log "ad_reward_start" on finish, so I need to fix both. AdRewardFinish will use AD_REWARD_END, and the constant will become "ad_reward_end", which matches the lowercase naming used by the other ad events.

Anything else that reads AD_REWARD_END will now send the new string. That is intended, but callers and any dashboards keyed on the old value still need a look. The launcher test's rewarded-video flow should assert that both "ad_reward_start" and "ad_reward_end" are logged after a reward is shown and closed. That check pins the start and finish paths to distinct event names.